Our chat theme checks still read their remote feature switches through the older ConfigManager2 accessor. The rest of the codebase is moving its feature-switch lookups to SwitchConfigManager. The theme gating should read from that same source so all switches come from one place. Its on-by-default behaviour must stay the same.

Today isThemeSettingEnabled and isThemeSupported each combine three conditions. The conversation is null or not special. A ContactInterface boolean config is on, default true. A remote switch ("f_im_chat_theme_setting_enabled" or "f_im_chat_theme_supported") is on, and that switch is read through ConfigManager2.getInstance().isEnabled(key, true). The need is consistency: other call sites, such as the service-group, location, live and announce checks, are switching to SwitchConfigManager. Leaving this class on the old accessor would split switch reads across two sources.

The fix is to swap the accessor only. The keys, the default of true and the surrounding conditions stay the same. I'm not folding the ContactInterface config into the switch read, because it is a separate config source. I should make sure the import at the top of the file is updated too, and that ConfigManager2 is no longer referenced here. I also need to confirm that SwitchConfigManager.isEnabled(String, boolean) treats a missing value as the given default the way ConfigManager2 did. A test should pin down that both methods return true when the switch is absent, and false when it is explicitly off.